The UBI dependency graph is produced by Dagger from an annotated component that pulls in the shared AppModule along with the UBI, database, network and binding modules. The UBI graph should stop depending on that generated component and on AppModule. Its accessors and factory signature should stay the same.

Today TrueMotionUbiComponent is a @Singleton Dagger component. It lists CoreProvidersModule, UbiCoreModule, DatabaseModule, both network modules, the binding modules, ApiManagerModule and AppModule. Its Factory takes TrueMotionCore, TrueMotionUbiConfiguration and TrueMotionCoreHolder2 as @BindsInstance arguments. So the UBI graph carries the shared app bindings itself. The common profile, policy and notification pieces are meant to live in their own graph, which is assembled from explicit provider factories, and AppModule should not be part of this one. I am dropping the @Component, @Component.Factory, @BindsInstance and @Singleton annotations and the AppModule import. The interface, its @RuntimeQualifier accessors and the create signature stay as they are. The dagger imports become unused.

Without Dagger, something has to implement this interface and its Factory by hand. It also has to keep the old singleton behaviour: each manager should be built once per graph, not once per call. Callers of any generated Dagger factory for this component probably need updating. A test should pin that the managers returned by getTripManager and getScoreManager are stable instances. It should also check that create wires in the three supplied objects unchanged.